When a user votes in a campaign poll, the app records the entry and the stored voucher, but the local social-action state does not show that the user entered or which option they picked. The poll also keeps showing the counts from before the vote. The screen should reflect the user's own vote and the updated counts right away.

Right now, after a successful entry, the transaction upserts the voucher if one was stored. It then looks up the campaign's social action with findSocialAction and saves it back with only viewed set to true. The entry's own facts are never written locally: enteredPromotion and the chosen pollOption are lost. Anything reading the saved social action therefore can't tell the user already voted. I'll extend the copy to set enteredPromotion = true and selectedPollOption = pollOption. That keeps everything inside the existing runInTransaction block, so the voucher and the social action stay consistent with each other.

The counts are a separate problem. Only the server knows the new totals, so a vote has to be followed by fetchCampaign(campaign.ownerId, campaign.name). I'll chain that with flatMap and map back to the original result, so callers still receive SuccessEnteredResult. When pollOption is null there is no vote, so I skip the refetch and avoid an extra network call. I'll place the flatMap before onErrorReturn so a failed refetch turns into an ErrorResult and does not crash the stream. That does mean a failed refetch hides an entry that actually succeeded, which I need to weigh.

Tests should check two things. First, after a vote the stored social action has the selected option and the entered flag. Second, only poll entries trigger a second campaign fetch.